Several problems in the main activity's ad and utility code need fixing. Re-showing the banner after hiding it leaves the old AdView in the layout, invisible and never destroyed, and banners are not destroyed when the activity goes away. Calling ShowInterstitial while an interstitial is still loading throws that request away. Gallery copies are named with the 12-hour hour, no seconds and no zero padding, so names are ambiguous and can collide. Two quick rating-dialog calls can open two dialogs. The outcome wanted: one live banner, no lost interstitial, unique sortable image names, and a single rating dialog.

When a new banner is built while bannerview is still set, the current code only nulls the field. The old AdView stays attached to its parent, hidden by HideBanner, and is never destroyed, so each hide-and-show cycle leaves another dead view in the hierarchy and its ad resources stay alive. Before nulling the field I'll detach the old view by casting getParent() to ViewGroup and calling removeView, then call destroy(). This assumes the banner is always attached once created. That holds for the show path as far as I know, but it still needs a look, because a null parent would throw. onDestroy also gets a bannerview.destroy() call, behind a null check, after Chartboost.onDestroy.

ShowInterstitial currently calls interstitial.show() and then swaps in a new InterstitialAd with a fresh request. If the current ad is still loading, the request in flight is thrown away and replaced, so an ad that is nearly ready never gets shown. I'll return early when interstitial.isLoading() is true, so the request that is loading is kept and a later call can show it. I'm keeping the existing show-then-reload flow for every other case.

The gallery copy name joins year, month+1, date, Calendar.HOUR and minute with no padding. HOUR is the 12-hour field, so 9 am and 9 pm give the same name. Without padding, different dates can produce the same digit string. With no seconds, two saves in the same minute land on one file. The fix is HOUR_OF_DAY plus String.format with zero-padded fields and seconds, giving yyyyMMddHHmmss. I'll pass Locale.US so the digits are always ASCII, whatever the device locale. The comment above that code needs to describe the new format.

For the rating dialog, the check on showratingdialogue and the "rated" preference runs on the calling thread, but the flag is only cleared inside the runnable posted to the UI thread. Two calls close together can both pass the check and post two runnables, which opens two dialogs. Checking the flag again at the top of run() closes that gap, because the first runnable clears it before the second one runs. I'll extend the existing comment to say why the runnable checks it again.

The tests need to match. The banner test should assert that after hide and show there is still exactly one AdView, that it is a different instance from the hidden one, and that AdView destroy has been called one more time. The gallery helper has to build the expected name in the same padded 24-hour format with seconds. A second addImageToGallery call made more than a second after the first should leave two files in the directory. The Applovin bridge changes alongside this, so WatchedRewardedVideo is sent only after userRewardVerified. Its test should show that a hide with no verified reward does not increase the count.